The cloud backup sync does not fit together with the rest of the cloud code. It hashes and zips downloaded parts through a different helper than the download code uses to verify them, so the two could disagree. Its account and account-change check are also hidden from the rest of the module and from tests. I want sync to build against the shared cloud types and helpers, with the account reset testable on its own.

Today CloudSync keeps `account` private, and so is `checkAccount`, which wipes the sync records when the stored account number changes. Nothing outside the class can read which account a sync belongs to or trigger that reset directly. The download loop decides whether to reuse a leftover part by comparing `CloudFiles.sha256Hex(part)` with `b.hash`, then zips the parts with `CloudFiles.zipParts`. The download side now verifies each finished file with `FileUtils.sha256Hex` before renaming it into place. The reuse check and the download check should go through the same hash routine, so a file the downloader accepted is recognised as reusable later. I'm moving both calls to `FileUtils` rather than keeping two helpers that must agree. Whether anything else still depends on `CloudFiles` needs a look.

I'm making `account` a public val and `checkAccount` internal instead of adding a wrapper method. That keeps one code path for the reset. The default-0 behaviour stays as it is: a missing account number still matches an empty prefs file. The failure returns like `Fail(ErrorKind.SERVER)` now rely on `Fail` taking `ErrorKind` and implementing `CloudResult`, and `Outcome` resolving to `FileList`. Those all have to line up.

Tests should pin down three things:
- A leftover part whose hash matches is reused without downloading.
- A mismatching leftover is downloaded again.
- `checkAccount` clears the records only when the account number really changes.